The tracking wrapper no longer builds against the current TrackerApi interface. The interface now uses different member names and signatures: nullable type lists, and its own function types for callbacks. AnalyticsDelegate forwards calls through those names. Several helpers the wrapper relies on have also been renamed or replaced. The wrapper should implement TrackerApi as it stands today, so that forwarded calls reach the existing tracking logic. Code inside the module that calls the wrapper's current method names should keep working, and event content and gating should stay as they are.

Today TrackManagerWrapper declares nearly all of its public methods with override against TrackerApi. Examples are setTrackingEnabled, isEventEnabled, setAccountId, trackViewEvent, reportEvent, trackBoardEvent and trackCrashScene. The interface no longer uses those names. It has setUserId, setUserIdentity, isSwitchOn, isReady, setDebugMode, setCommonParams, bindExposureView and similar. Its callback parameters are UnaryFunction, TwoArgFunction and Provider returning UnitObject, not Kotlin function types. The type lists come in as List<Int?>. Every one of those overrides now fails to compile. getDeviceId, flushEvents and the status/OAID handlers keep their TrackerApi names and stay overrides.

I could rename the wrapper's methods to the interface names. I'd rather not. Code in the module probably calls setAccountId, reportEvent, trackBoardEvent and the rest directly, and the current names describe what the methods actually do. So I'll drop override from those methods and keep them as ordinary public functions. Then I'll add a block of one-line overrides under the interface's names, each delegating to the matching method. A short comment will note that AnalyticsDelegate forwards these. The pairings, such as setUserProperty to setAccountInfo, isSwitchOn to isTrackingEnabled, setDebugMode to setTrackingEnabled and setChannel to trackTagEvent, follow the meaning the delegate's callers rely on. I still need to check them against those call sites, because a wrong pairing would compile cleanly and quietly flip the wrong switch.

The signature gaps need care. updateTypeList and setTypeListEnabled receive List<Int?>, so I'll filterNotNull before handing the list to reportTypeList and reportBatchTypeList, which take List<Int>. A null entry is dropped, not passed on. For trackCrashScene, the interface overload takes a UnaryFunction. I'll wrap it in a typed Kotlin lambda that calls it and returns Unit, so overload resolution picks the Kotlin-function version rather than recursing. bindExposureView gets the same treatment. A nullable TwoArgFunction becomes a nullable (Long, Long) -> Unit, and a nullable Provider becomes a nullable () -> Unit, so a null callback stays null. Overrides that forward to methods marked RequiresApi O carry the same annotation.

The helper changes come along in the same pass. StringHolder exposes firstValue and secondValue as properties, so setAccountId and setAccountTag assign them directly. The device id now comes from HnInterceptorUtil.getDeviceId. The "t" field in trackBoardEvent, reportWithCommonParams and trackLiteOsEvent uses System.currentTimeMillis(), which I expect matches what DeviceInfoHelper.getCurrentTime returned; that is worth confirming. TrackHaTimeManager's entry point is now trackHa, with the same callback shape. The one-thread launcher now lives on ThreadUtils. flushEvents will call eventReporter.refreshTraceId instead of initOnce. I need to confirm that this is the intended operation on EventTrackManager and not a change in what a flush does.

Behaviour should otherwise stay identical. trackBoardEvent still puts its fixed id/p/s/t first and then putAll of the caller's map, so caller keys win. trackLiteOsEvent still writes into the shared commonParams, and trackCrashScene still hands out that same map. allowToTrack and runWhenAllowed gating is untouched. The early return when both isTrackingEnabled and isAnalyticsEnabled are off stays ahead of the launch.

Tests should call each TrackerApi member on the wrapper and assert that it reaches the intended internal method. Flag setters and getters should round-trip, for example setDebugMode followed by isSwitchOn. The account values should come back through getAppId and getSessionId. A type list containing nulls should reach the reporters with the nulls removed. A null exposure callback or completion should arrive as null. The crash-scene adapter should receive commonParams. Board events should keep a caller-supplied "id" over the default.